The day journal (J42) on the Day tab has no test, so the review's journal fields are never checked to be saved, and a blank review could be stored. Also, the diary repository has misleading members: a "day reminder" toggle that actually flips a goal's active flag, and a "delete audio" method whose comment describes something else. Marking a goal done or restarting it must keep working.

Around upsertDayEntry the repository is muddled. Two KDoc blocks sit on it, and the first, about storing the day as completed with a transcription note, is stale. setDayReminderEnabled runs UpdateFlagCallable on mindsetDao, so it changes a goal's active flag, not a day reminder. deleteDayAudio's comment speaks of a goal's active flag, yet it runs DayUpdateCallable on dayModuleDao with the id and 1. The dayRecordDao alias is one more name for dayModuleDao. I'm dropping the stale comment, both methods and the alias rather than renaming them, because the names can't be trusted and renaming would keep the confusion alive. JournalViewModel.updateItemFlag still has to toggle the goal, so it moves off the repository method onto its own small action. I still need to check for other callers of deleteDayAudio and dayRecordDao before deleting them.

The DayTest header now claims J36–J49, so J42 needs a real test. It should type a general note of only spaces, save, and assert day_journals stays empty. Then it fills all three fields, with a trailing space in "How I felt", and asserts one trimmed row for the epoch day. The trimming and the blank check probably live in the save path outside this file, so I'll confirm that. In GoalsTest, I'll wait until the weekly check-in is actually stored before deleting the goal, so the cascade has something to remove.